The shared-state code in StateMachineContinuation, and its counterpart in PurchasesWorker, still passes state around as the opaque qo.t0_2 type. It reads the subscriber count through i() and writes values through k(). These cryptic calls hide what is really a kotlinx MutableStateFlow. Readers cannot tell what the code does, and some places cast a MutableStateFlow back to qo.t0_2 just to set a value. The shared state should be typed and used as a plain MutableStateFlow<Any?> through its public API. Behaviour, including the resetReplayCache error, should stay the same.

In StateMachineContinuation, case 16 and collectAndRetry both cast secondArg to qo.t0_2. Case 16 sets the upstream's initial value with shared.k(initialValue), unless that value is the qo.k0_2.a sentinel. For the sentinel it throws "MutableStateFlow.resetReplayCache is not supported". collectAndRetry reads shared.i() to get the subscriptions flow that feeds the started strategy, or that the code waits on for the first subscriber. The error message itself names MutableStateFlow. PurchasesWorker.putValue already casts map entries to MutableStateFlow and then re-casts them to qo.t0_2 only to call k. From that usage I read k as setting the value and i as the subscription count.

I am going to retype the shared object as kotlinx.coroutines.flow.MutableStateFlow<Any?>. Writes become shared.value = initialValue, and reads become shared.subscriptionCount. I could keep qo.t0_2 and just rename its members, but that keeps a private alias for a public library type and leaves the double casts in place. The sentinel check and the resetReplayCache exception stay exactly as they are. I only want the write to look readable, not different. subscriptionCount is a StateFlow<Int>, so I still need to check that qo.p0_2 and qo.k0_2.j accept it where they took the result of i().

PurchasesWorker also changes. Its constructor parameter becomes MutableStateFlow<Any?>?, and putValue assigns it.value directly. I also need to check whether any caller still builds a qo.t0_2 and hands it in. A test should show that putValue updates the flows in both maps and that the initial value reaches subscribers. It should also show that the sentinel still throws and that collection begins only once a first subscriber appears.